Across the app, calls that open SharedPreferences pass a bare 0 as the mode, for example when checking "template_status" for a paused download. A reader has to know that 0 means private. We want every such call to state its mode by name, so the intent is clear and lint stays quiet, with no change in behaviour.

In TemplateDownloadButton, the paused-download check opens the "template_status" preferences with mode 0 and then tests whether downloadKey is present. TemplateCacheManager.prefs() opens the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still shared with the same entries, and the continue label still appears exactly when the key exists. The only fix is readability.

I use Context.MODE_PRIVATE rather than adding a shared helper or project constant. The constant is the standard one, and a helper would add indirection for a single argument. This file does not import Context yet, so I add that import. The same bare 0 shows up in other places, including the "data", "listTick", "brandGwAppUrl", "wonderfiedock" and "AlbumTextInput" preferences, and those change together for consistency. Any remaining callers still need a search. There is no new behaviour to test, so a build and the existing download-button behaviour are enough.